In the collection folder list, deleting folders in edit mode often sends the wrong ids. Unchecking a folder does not take it out of the delete request, and toggling a checkbox more than once repeats its id. The request should hold exactly the folders that are checked when Delete is tapped, in the same id format that FileCollectionActivity sends.

Today the CollectionAdapter callback ignores its second argument. Every time it fires, it appends the id of the row at that position to viewModel.dirId, joined with a bare ",". Nothing removes an id again. Unchecking a row still adds it, checking it twice adds it twice, and dirId is probably never reset between deletes. So the id string drifts away from what the user sees. Its separator also differs from the ", " the activity uses, which the server may or may not accept.

Rather than patching the string on each toggle, I want the checkbox state on the row itself. The callback will take isChecked and write it to data[position].isSelect. When tvDelete is clicked, I rebuild dirId from scratch by filtering rows where isSelect == true. The comparison handles a nullable flag. I join their ids with ", ". Building the string at click time removes duplicates, unchecks and stale state in one step. With nothing checked, dirId is empty, and how DeleteFileDialog or delCollectDirName handle that still needs a look. CollectionAdapter has to pass the checked state as the callback's second argument, and I need to confirm it does. A test should check two rows, uncheck one, tap Delete, and assert that dirId holds only the remaining id. It should also assert that two checked rows give "a, b".